The test entry point of the discovery engine probes a private 192.168.x subnet that is written into the code. On any other network, running it probes addresses the tester has nothing to do with and finds nothing. To point it somewhere else, the tester has to edit the source. The test should by default stay on the local machine. Testers need a way to name the network prefix they want probed, without a code edit. The list-of-addresses run and the start-to-end range run should both follow the same setting.

Right now main has two test paths. With one argument, it builds a list of nineteen addresses: 192.168.111.1 through .15, then .22, .30, .31 and .38. It then runs a DiscoveryEngine over that list with ICMP_TIMEOUT set to 1000. With two arguments, it constructs the engine over a range from 192.168.111.1 to 192.168.111.50, with TCP ping enabled. Both paths bake in one specific private subnet. That is the whole problem. The code only does something useful on a network laid out that way, and anywhere else it sends probes to whatever happens to live at those addresses.

My plan is to read the prefix once from the system property discovery.test.network and default it to "127.0.0.". Each address then becomes the prefix followed by the last octet. A system property suits a testing-only main better than a new argument, because both paths already use args.length to pick the mode. Adding a positional argument would change that dispatch. A -D flag leaves the args handling exactly as it is. I keep the same octets, 1 to 15, 22, 30, 31 and 38, and the 1 to 50 range, so the only difference is which network they sit on. Using the loopback default means that running main with no setup stays on this machine.

One edge case: the prefix has to carry its trailing dot, because I concatenate it directly with the octet. The comment beside the property should say that it is the network part and that it defaults to this machine. Nothing outside main uses these addresses, so nothing else needs to change. A check should confirm two things. With no property set, both paths target 127.0.0.x. With the property set, the one-argument list and the two-argument range bounds carry the given prefix.